The stop-list binding still uses the names rlContent, viewModel and routeViewModel. These don't say what the fields hold: a click listener, the ride's details and the root layout. Rename them to match what they are and to line up with the names used across the other bindings, so the code reads clearly.

StopListBinding has three fields. viewModel is an ItemClickListener, routeViewModel is a RideDetails, and the public rlContent is a RelativeLayout, assigned from the constructor's rlContent argument. The names are misleading. A click listener called viewModel and a RideDetails called routeViewModel suggest view models that aren't there. Other bindings are moving toward listener and rootLayout; LocationItemBaseBinding already uses listener and HeaderBinding exposes rootLayout. I'll rename the fields to listener, rideDetails and rootLayout and update the class comment to match. The constructor parameter keeps the name rlContent and is just assigned to rootLayout, so the constructor's signature and call sites don't change.

listener and rideDetails are protected, so only subclasses can reach them, and any subclass that reads or sets viewModel or routeViewModel probably needs the new names. rootLayout is public, so every caller that uses rlContent has to change too. I need to search the project for those uses. A compile of the module is the main check. A small test could build the binding and confirm that rootLayout is the layout passed in as rlContent.